In the explorer panel, the reservoir editing code names its fields and helpers after the editor classes or older concepts. Tabs the user sees as storage, conduit, pump and added release are handled by members called "max elevation", "outflow route", "release editor" and "gage release". That makes the tab-handling code hard to follow and easy to get wrong. A maintainer tracing a tab back to its code has to map the names by hand. I want the private names and comments in this file to match the tab each one backs, with no change in behaviour.

Right now the panel keeps a pair of fields for each reservoir sub-editor: the editor itself and the scroll pane that wraps it. Their names follow the editor class rather than the tab. The MaxElevationEditor instance backs the storage tab, which `addMaxElevationTab` inserts at position 1 using the storage name passed in. The ControlledOutflowRouteEditor backs the tab titled from `ElementReservoir_Conduit_Tab` plus the outlet index. The ReleaseEditorPanel backs the `ElementReservoir_Pump_Tab` tab, and the GageReleasePanel backs the `ElementReservoir_AddRelease_Tab` tab. The show-methods parse the index out of node names labelled with `ElementReservoir_Outlet` or `ElementReservoir_Pump`. They then call helpers whose names don't say "conduit" or "pump", so it is hard to match a node type such as `RESERVOIR_STRUCT_PUMP` to the field that holds its tab.

The problem is purely one of vocabulary. Nothing misbehaves, but the names point at implementation classes rather than the concepts the user and the message keys use. I'll rename the fields, the add-helpers and the matching remove-helpers for conduit and pump so they use the tab's name. The guide-curve add-helper becomes an objective-tab helper, which matches what that tab represents in the storage-zone flow. Its fields keep their current names, because the GuideCurveEditor type and `removeGuideCurveTab` still describe it well enough.

I'm deliberately not renaming the editor classes themselves. MaxElevationEditor, ControlledOutflowRouteEditor, ReleaseEditorPanel and GageReleasePanel are probably used or referenced from other packages. Renaming them would spread a cosmetic change across the project. The fields and helpers here are all private to this class, so renaming them cannot break callers elsewhere. The compiler will flag any reference I miss inside the file. I'll also leave `removeMaxElevationTab` and `removeGageReleaseTab` under their current names for now. Only their bodies change, to use the renamed fields, which keeps the scope tight.

Comments need the same care as code, because several of them name the fields directly. One is the note in the outlet handler explaining why a -1 index is checked before selecting the conduit pane. Another is the remark that the pump's own tab is the pump scroll. The third is the javadoc on the added-release helper saying its scroll keeps its previous reference when no tab is added. If those still name the old fields after the rename they become misleading, so I'll update them in step.

The edge cases are about preserving behaviour exactly. The conduit and pump helpers only build a tab when `isStructureRoute()` is true. The added-release helper requires `isStructureMethod()` and `hasRelease()` before its cast. Otherwise each scroll field keeps whatever it held before, which is why the `indexOfComponent(...) > -1` checks exist. The remove methods must keep their order. They find the index, check it against -1, and match the basin name with `DataUtil.nameComparator()` or accept an empty name. Then they remove the tab and dispose. For the storage editor, `apply()` must still run after removal and before dispose, so edits are kept. Finally each remove method nulls both fields. None of that logic should move.

A test should check that nothing observable changes. Selecting an outlet, pump or added-release node should still insert the tab at position 1 with the same title and select it when the node is the structure itself. Opening a storage zone should still place the storage tab after the reservoir tab and select it. Closing the basin, or passing an empty name, should remove every one of these tabs, apply the storage editor's edits, and leave the fields null.